The rate dialog's texture holder is written against single-letter engine types like `n`, `e_2` and `m`, and calls `assets.m(...)`. Those names are unclear and do not match the libGDX API that the rest of the game now uses. It should use the standard libGDX asset manager, texture and texture region types. Then it fits the game's loading code and the dialog that reads these regions, and a reader can follow it.

Right now `Textures` keeps eight static regions of type `n`. `fill(e_2 assets)` fills them in order from `paths`, and each one is made by calling `region`, which wraps `assets.m(paths[index], m.class)` in a new `n`. These names are unclear on their own terms. The game's startup code is moving to `AssetManager`, loading each path with `Texture.class` and then calling `Textures.fill(assets)`. `RateDialog` is moving to `TextureRegion` too, for things like `LogoButton`'s icon. This class has to take the same types, or those callers won't compile. The simplest mapping is the one I'll use: `AssetManager` for `e_2`, `Texture` for `m`, `TextureRegion` for `n`, and `get(path, Texture.class)` for `m(...)`. It keeps the same eight fields, the same index order and the same whole-texture region.

One thing to watch: `get` throws if an asset is not loaded. The startup code is gaining a `finishLoading()` call before `fill`, which should cover this, but I should confirm nothing else calls `fill` earlier. The field names and the `paths` array stay as they are.

A test should load the eight paths into an `AssetManager`, call `fill`, and check three things: each field is non-null, it wraps the texture for its matching index, and its region size equals that texture's size.